When a user picks a Places suggestion for the pickup or pass address, the stored place_id belongs to the last suggestion in the list, not the one picked. Details are then looked up for the wrong place. The stored id should match the chosen suggestion. The suggestion list also must not crash when it has no results yet.

Right now the autocomplete filter rebuilds resultList from the predictions. For each prediction it writes that prediction's place_id into the pickup or pass preference, depending on isPickup. Every write overwrites the one before, so after the loop the preference holds the last prediction's id, whatever the user picked. Separately, getCount dereferences resultList, which is null until a filter has run. A count query before that would throw.

The adapter has no direct hook for which row was tapped. But a picked suggestion is put back into the field, and that filters again with the description as input. So I only store place_id for the prediction whose description equals input, and skip the rest. If nothing matches, the preference keeps its old value. getCount returns 0 when resultList is null.

A test should type text, pick the second suggestion, and check that the stored place_id is that suggestion's.